The ReviewPromotionBinding class resolves its layout through `LayoutIds.view_review_promotion`, imported from `res.LayoutIds`. The other binding classes in the project are moving to the standard Android `R.layout` references. This class needs to follow, so that its `bind` and both `inflate` factories still resolve the same layout. It should keep compiling once the project's layout ids are referenced through `R`.

Today the class imports `res.LayoutIds`. Its three static factories each pass `LayoutIds.view_review_promotion` into the framework: `bind(View, Object)` calls `ViewDataBinding.bind`, and the two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`. The sibling bindings, such as SearchFilterBinding3, RoomDetailFacilityBinding, ViewFloatingButtonBinding and TwoColumnImageBinding, are switching from their `LayoutIds` import to the `R` class of the same package and using `R.layout.<name>`. This file has to match, or it will probably break if that indirection goes away.

The fix is narrow. I swap the import to `res.R`, keeping this file's own `res` package rather than the `resources` package some siblings use, and I reference `R.layout.view_review_promotion` in all three places. I could add a local constant, but the siblings inline `R.layout` directly, so I will too. The arguments stay the same: the null parent and false attach flag in the two-argument inflate, and the parent and attachToParent passthrough in the four-argument one. So do the casts. The comment saying the view must come from view_review_promotion still holds. I still need to check that `res.R` actually exposes `layout.view_review_promotion`. A test should bind or inflate the layout and assert that a ReviewPromotionBinding comes back with no ClassCastException.